Action lists passed to form dialogs only expose a label, so the dialog cannot find out which actions to show as buttons. It also cannot tell where to split them into left and right groups. Dialogs need both to lay out their extra buttons next to OK and Cancel.

Right now DefaultActionList keeps its actions in a private list and offers only addAction and the label. The ActionList interface exposes nothing beyond getLabel. A dialog that builds a row of buttons from the list therefore has no way to walk it. I could expose the list itself, but indexed access with getActionCount and getActionAt keeps the storage private and is easy for other implementations to provide. I also want a glue position: the index in the button row where the gap between left and right buttons goes, with -1 meaning none. It defaults to -1 and gets a setter.

The interface gains getActionCount, getActionAt and getGlueIndex. That means every other ActionList implementation probably needs these methods too, and that still needs a look. getActionAt is a plain list get, so an out-of-range index throws. The dialog should loop from zero to the count. A test should check that actions come back in the order they were added, that the count matches, and that the glue index is -1 by default and keeps whatever value is set.